Several screens import the shared paging and view extensions from app.widget and app.ext under local aliases. In this fragment finishLoad is imported as loadListData, setLoadMore as onLoadMore and setRefresh as onRefresh, and other screens use yet other aliases for the same helpers. A reader cannot tell that these are the common helpers, and searching for usages misses them. The screens should call the helpers by their real names so the code reads the same everywhere.

In this fragment the SmartRefreshLayout is wired through aliased imports. Pull-to-refresh calls onRefresh, which is really app.widget.setRefresh. Load-more calls onLoadMore, which is setLoadMore. The searchResultLive observer pages data into the adapter with loadListData, which is finishLoad. The behaviour is fine; the naming is the problem. onRefresh and onLoadMore look like callbacks rather than extension setters. Sibling screens alias the same functions as loadMore, attachLoadMore, setRefreshAction and bindPage, so one helper goes by several names. I will drop the "as" clauses and call setRefresh, setLoadMore and finishLoad directly.

The call sites keep the same receivers and lambdas, so the searchWords arguments for refresh and load-more do not change. Before dropping each alias I need to check that the real name does not collide with a member in scope. SmartRefreshLayout probably has no setRefresh or setLoadMore member, and BaseQuickAdapter has no finishLoad. A member with a matching signature would win over the extension and quietly change behaviour, so this needs a look. I will apply the same cleanup in the other screens, along with the stray aliases for bindAdapter, setGone, setVisible and setOnClickListeners. WriteHomeActivity still imports setRefresh as refresh and AddWordFragment still imports finishLoad as bindPage; those need a check too. No logic changes, so a successful compile plus a quick manual refresh and load-more on each screen is enough.